The engine screen hard-codes its own copies of limits and layout values that are defined elsewhere: the 64-character text cap, the 1 to 10 speed range, the 1 to 9 size range, the pixel slot's on-screen position, and which slot index holds the wand or the pixel sample. If any of these change on the server side or in the menu, the screen silently disagrees. It then clamps, tints or explains the wrong slot and rejects or allows the wrong input. The screen should follow the shared definitions so that the client and server always agree.

Right now the engine screen sets the text box to a maximum length of 64, with a comment saying that is the limit EngineControl enforces. The speed helpers clamp to 1 and 10, and the size helpers clamp to 1 and 9. The pixel slot rectangle sits at leftPos + 30, topPos + 42. The slot overlay and tooltips test for slot index 0 (wand) and 1 (pixel). Every one of these is a literal that repeats a value owned by something else: the block entity, the font, or the menu's slot layout.

The block entity already clamps speed with MIN_SPEED and MAX_SPEED, so those named bounds exist. I want the screen, EngineControl, the menu and the block entity's size clamping to read from one place, and not each carry their own 64, 9 or 1. The text limit and the slot indices belong to BillboardEngineBlockEntity, as MAX_TEXT_LENGTH, SLOT_WAND and SLOT_PIXEL, because that entity owns the text and the inventory. The size range belongs with BillboardFont, as MIN_SIZE and MAX_SIZE, since font sizes are what it describes. The pixel slot position belongs with BillboardEngineMenu, as PIXEL_X and SLOTS_Y, because the menu places the slot. The screen's hit rectangle has to match that placement exactly, or the pixel-slot area the screen reports drifts away from the actual slot.

I could instead keep the literals and add comments that cross-reference each other, which the existing "same limit EngineControl enforces" comment already tries to do. That is exactly what fails over time. A named constant makes a mismatch impossible rather than merely documented. I keep the comments that explain intent, such as the synced 0 showing as 1 and SAVE still being sent at a bound, and drop the number from the text-limit comment so it cannot go stale.

Behaviour stays identical as long as the constants carry the same values the literals had. There are some edge cases. currentSpeed and currentSize still return the clamped menu value while the local field is -1, so the sentinel logic doesn't change. The failure messages in EngineControl still spell out "64 characters", "1 to 10" and "1 to 9" as plain text. Those strings won't follow the constants if they ever change, which is worth noting, but I'm leaving the wording alone here. In the menu's quickMoveStack, the player-inventory range still starts at the literal 2, which probably means "after the two engine slots". It probably deserves its own name later, but it isn't part of this screen.

Other places need the same treatment for consistency. EngineControl's setText, show, setSpeed and setSize checks should use the shared constants, as should the menu's clicked, canDragTo and quickMoveStack slot checks and the block entity's size clamps in applySettings and on load. ScriptBoxScreen has the same kind of duplication: the 30000 chunk size should come from ScriptUploadPayload.CHUNK, and the file-list geometry should use FILES_Y, FILE_ROW and MAX_FILE_ROWS. I'll sweep those in the same pass.

A test should pin down that the screen and the server agree. The text box's max length should equal the length at which EngineControl.setText starts throwing. Clamping a speed or size beyond either bound in the screen should land on the same value the block entity stores. The pixel slot rectangle should contain the menu's pixel slot position. The tint and tooltip should apply only to the slot at SLOT_PIXEL, and the wand hint only to SLOT_WAND.